The rate-info icon in the package list does not match the rest of the app. Its card styling comes from an older location than the one other screens use, and it hands the click listener a raw `rate` field where the list screens should hand over a proper rate. Align it so it compiles and behaves like its sibling screens.

Right now `PackageAdapter` imports `CardViewStyler` from `app.ui`. Other screens import it from several places: `widgets`, `styling`, `app.ui`. They are being moved onto one `ui.CardViewStyler` that exposes `style(...)`. I point the import at `ui` so the adapter follows that single location. Inside the rate-info click handler it passes `packageDetailsResponseModel.rate` to `listener.onRateClick`. `CarListAdapter` makes the same call, and there it is switching to `details.toRate()`. I do the same here so both adapters build the rate the listener expects through the model's conversion, not through a field access.

I still need to check that `toRate()` exists on `PackageDetailsResponseModel` and returns the `Rate` type that `onRateClick` takes. The activity now passes a non-null `ArrayList<PackageDetailsResponseModel>` and the listener receives non-null models. The adapter's item type and listener signature probably need the same non-null change, so I'll look at those too. A test should tap the info icon and check that the listener receives a `Rate` built from that row's package.